The button composables and the view wrapper around them no longer agree on names, so the button module does not build cleanly. The composables take `label`, `buttonSize`, `iconPainter` and `iconContentDescription` and already refer to `IconPosition.NoIcon` and `IconPosition.OnlyIcon`. The sealed type still declares `None`, `Start`, `End` and `Only`. The view wrapper calls `TextButton` with yet another set of names.

I want a single naming scheme across `TextButton`, `IconButton`, `CopyButton`, `IconPosition` and `AffirmButton`: `text`, `size`, `painter`, `contentDescription`, `onClick`, `tone`, `content`, plus the `…Icon` position names. Once everything agrees, the module builds and callers can rely on one predictable set of named arguments.

`TextButton` takes `label` and `buttonSize` and forwards them positionally to `ButtonContent`, converting the label with `toAnnotatedString()`. `CopyButton` formats its `AffirmCopy` through `LocalCopy.current` and forwards `buttonSize` positionally. `IconButton` takes `iconPainter`, `iconContentDescription` and `buttonSize` and delegates to `TextButton` with named arguments. It passes an empty label and `IconPosition.OnlyIcon(...)`, and the comment explains that the empty text never shows because `ButtonContent` takes the icon-only branch.

Meanwhile `IconPosition` still names its cases `None`, `Start`, `End` and `Only`. `AffirmButton` calls `TextButton` with `label`, `onClickAction`, `size`, `color` and `iconPosition`, and that matches neither side. The names have drifted in three directions at once.

I could make the composables accept whatever `AffirmButton` currently passes, but names like `onClickAction`, `color` and `iconPosition` clash with the existing `onClick`, `tone` and `content` parameters and with the `ButtonTone` type. Instead I'll settle on `text`, `size`, `painter`, `contentDescription`, `onClick`, `tone` and `content` in the composables. I'll rename the sealed cases to `NoIcon`, `StartIcon`, `EndIcon` and `OnlyIcon`, which the composables already use, and update `AffirmButton` to match. I'm renaming the cases rather than the references because names like `NoIcon` read better at call sites than a bare `None`.

In `IconButton` the inner call is named, so each argument has to move to the new parameter name: `text = ""`, `size = size`, and `OnlyIcon(painter, contentDescription)`. `CopyButton` and `TextButton` pass positionally into their callees, so only their own parameter names and local references change. The argument order must not change. Any other callers that use named arguments such as `label =`, `buttonSize =` or `iconPainter =`, or that refer to the old `IconPosition` cases, will break and still need a look.

A compile check is the main guard. Beyond that, a test should pin down that icon-position value 3 in `AffirmButton` produces `OnlyIcon` and still throws without a content description. It should also confirm that `IconButton` renders only the icon.